The no-protocol dashboard data has boolean fields named `day` and `mileage`. The names read like a date and a distance, not like flags, so they are easy to misread. The flags should follow the usual `is` naming so callers can tell at a glance what they hold. The next-maintenance mileage also has to fit the type of the value it is assigned to.

Today `DashboardCarNoProtocolUseCase` sets `dashboardNoCarProtocolData.day` and `.mileage` from `isAlertDay` and `isMileagePresent`. On the other path it forces `day` to true and leaves the mileage flag alone. Since the data class fields are being renamed to `isDay` and `isMileage`, every assignment here has to follow the rename. The data class, and probably any UI bindings or mappers that read these fields, need the same rename elsewhere. I'll look for every reference so nothing still points at the old names.

In the second path, `nextMaintenanceStep.due.mileageDue` is assigned to `nextMaintenanceMileage`, which is probably a Long because it is later subtracted from `mileage` to fill `nbNextMaintenanceKm`. `mileageDue` is probably an Int, so I convert it with `toLong()` rather than widen the model type, which would spread the change further. Tests should check that `isDay`/`isMileage` carry the alert and presence values on the first path, that `isDay` is true on the second, and that the km difference is correct when a step is found.